Moving to the next chapter in the audiobook player freezes the screen while the new file loads, because loading happens synchronously on the UI thread. A slow file stalls the app and can trigger an unresponsive-app warning. Skipping forward should return control at once, and the next chapter should start playing on its own once it has finished loading.

Right now, when AudioPlay switches chapters, it resets the MediaPlayer and sets the new data source. It then calls prepare() and start() on the UI thread, so the click handler blocks for however long the file takes to load. The existing comment already points at this. The simplest fix is prepareAsync() with an OnPreparedListener that calls start on the player. That way the handler returns at once and playback starts when the player says it is ready. I'd rather not move prepare() onto a background thread myself, because MediaPlayer has its own async path and a thread would mean handling its state from two places. A failed load is still not shown, and the icon still shows the playing state. I'm leaving that behaviour alone and noting it in the comment.

In ReadingTest I want to register a second chapter with ShadowMediaPlayer using a 3000 ms preparation delay. After clicking forward, the test should check that the click returns in well under a second of uptime. It should then idle the main looper for three seconds and assert that the data source is the new file and that the player is playing.